The Retrofit client hardcodes its auth and API base URLs, using placeholder hosts and a tenant placeholder. The endpoints cannot change per build or environment without editing source. Both base URLs should come from build configuration. Requests must still get a valid base URL.

Right now RetrofitClientInstance builds the azure Retrofit lazily inside a synchronized getter. It passes a literal auth URL with the tenant segment baked in and a trailing slash. getApiEndPoints does the same with a literal API URL. Pointing at another tenant or environment means editing this class. BuildConfig already carries AUTH_BASE_URL and API_BASE_URL, and those now read system properties with the old values as fallbacks, so the sensible move is to read from BuildConfig instead of hardcoding. Other places, such as the registration request's software GUID, are moving the same way, and other files may still need a look.

The edge case is the trailing slash. The comment notes that Retrofit rejects a base URL whose path lacks it. AUTH_BASE_URL's default value has no trailing slash, and an override might have one or not. So I normalize with removeSuffix("/") plus "/", which yields exactly one slash either way. API_BASE_URL's default already ends in a slash, so I pass it through as is. A test should check that the auth base URL ends with a single slash whether or not the configured value has one.